The alarm-setting screen's ringtone listing draws compiler and lint warnings: the music file list is built with a raw ArrayList, and the cursor loop uses an unusual empty for-loop. Clean these up so the code reads plainly and compiles without unchecked warnings, with no change in behaviour.

In getMusicFiles, musicFiles is assigned a raw new ArrayList(), which triggers an unchecked-assignment warning. The diamond operator lets the compiler infer the element type from the field's declaration, probably MusicFileModel, so it is the smallest fix. The ringtone loop is written as for (; alarmsCursor.moveToNext(); ) with no initializer or update. That is really a while loop, and linters flag it. Rewriting it as while (alarmsCursor.moveToNext()) keeps the same semantics. The cursor still starts before the first row, so every alarm ringtone from position 0 onward is visited, as the existing comment says.

Neither edit should change runtime behaviour. A check that the picker still lists all alarm ringtones before external audio files, and still marks the alarmModel's selection, is enough. Matching cleanups go into the other fragments and the laps adapter.